Service lookups are written several different ways across the codebase. Some callers use env2/log2/resource2/storage2, some call these as functions, and some go through getInstance, instance or getInstance(). This makes the code confusing and easy to get wrong. Every caller, including BifrostBuilder, should reach environment, logging, resource and storage services through one consistent ServiceLocator entry point. Behaviour should stay exactly as it is.

Today BifrostBuilder reaches its services through ServiceLocator.env2, ServiceLocator.log2 and ServiceLocator.resource2. It checks env2.isDebug() before logging which description it loaded. It puts isDebug into the params map as a string. It reports CONFIG_JS_DOWNLOAD_FAIL with a reason when a download fails, and CONFIG_TAKE_EFFECT when init succeeds. Other callers disagree on the form. Some call env2() as a function, some go through instance, getInstance or getInstance(), and some use getEnv() straight off the class. The locator is being settled on one shape: Kotlin properties env, log, resource and storage on the object, which Java reaches as ServiceLocator.INSTANCE.getEnv(). I want every call site on that shape rather than keeping the numbered names alive.

In this file the work is only renaming: env2 becomes env, log2 becomes log, resource2 becomes resource. Nothing else should move. The empty-file-as-failure check, the local snapshot of the mutable config, and the debug string in params all stay as they are. The other callers (JsErrorReporter, WebSocketHandler, CubeXJSViewModel, the protocol module, DynamicLayoutUtils, ErrorHandlerRegistry, CubeXCacheHelper, ReInitJSBroadCast) have to move in the same step so the build still compiles. CubeXCacheHelper's getInstance().getApplication() needs a look, because it becomes getEnv().getApplication(). A check should confirm that debug logging and both resource steps still fire as before. The main guard is that the project compiles with no remaining references to the numbered accessors.